A video whose view count reaches a billion or more breaks the count formatting in the video results list. Counts at or above that size index past the end of the suffix table and throw. Such counts should be shortened like smaller ones, for example "1.2B views", so these videos display normally.

In VideoResultAdapter, formatCount picks its suffix from the suffixes array by dividing the count's exponent by three. The array holds only "", "K" and "M", so exponents 0, 3 and 6 work. A count of 10^9 or more produces index 3 or higher and throws. The countPattern regex, which probably matches the shortened "digits.point.suffix" form to handle the dangling point, only accepts K or M. So a billion-scale count would slip past it even if the lookup did not fail.

I'll add "B" as the fourth suffix and widen the pattern's character class to include B. I'll also update the comments on the array and on formatCount. Counts of 10^12 and above still overflow the array; I'm leaving that for now. A test should feed 1234567890 views through the watch-history path and check that the row reads "1.2B views". Alongside it, the existing "12K views" check keeps the smaller counts and the no-dangling-point rule pinned down.